The coroutine classes, including the one that saves a request, declare their continuation, scope and suspended marker with unclear short type names. Readers cannot tell what these parameters are. They should use the standard Kotlin coroutine types, consistently across every such class, so the code is readable and type-checks against the real library signatures.

Today `SaveRequestCoroutine` extends `B2.j`, implements `H2.p_2`, and holds a `NavItem` request. Its constructor and `m` take and return a `z2.d_2`. `k` casts its arguments to `O2.s_2` and `z2.d_2`, calls `m`, then `o`. `o` binds `A2.a_2.COROUTINE_SUSPENDED` before calling `Core.Companion.getCore()`. Going by how they are used, these are a continuation, a coroutine scope and the suspended sentinel. I retype them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I use fully qualified names rather than imports, matching the sibling coroutines. The same retyping has to happen in `LoadItemCoroutine`, `ProviderCoroutine`, `PlaybackCoroutine`, `LookupCoroutine`, `FetchStatusCoroutine` and `FetchSettingsCoroutine`, and probably others. Two of those also move from `Core.Companion` to `Core.instance`. Here I only change the types and leave the rest of the body as it is.

I do not touch the `B2.j` superclass, the `H2.p_2` interface, the `v2.l_2.a` argument or the `com.bumptech.glide.c_2.O` call. It still needs checking that `B2.j`'s constructor and abstract `m` accept `Continuation`, or the override will not compile.

A test should confirm three things: that `m` returns a new instance carrying the same request, that `k` accepts a real scope and continuation without a `ClassCastException`, and that `o` still saves the item through the core.